The hidden-object screen is out of step with the classes it uses. The hint emitter type, the per-object fields on c_THObject (state, id, dimensions), the hidden-object resource holder's second-plan and panel images, and the skip-text widget's draw and update calls are all being moved to plain, readable names. The screen still refers to the old names, so the project will not build until it catches up. The screen should use the new names and behave exactly as it does today. Nothing visible to the player should change.

The screen holds a `hint` emitter and walks `objects` through `c_Enumerator12` in several places. In `p_Draw` it draws the background, the optional second plan and the panel. The panel is centred on x 512 with its bottom edge on y 768. It then draws the GUI, the progress image and the skip text. Elsewhere it counts objects whose state is 0 to pick a hint target and treats the level as finished only when every object's state is at least 2. It also counts grouped objects in state 2 during update and load. It builds the hint from the first dimension of the chosen object and drops the hint once its active flag reads 0. All of these reach into collaborators through prefixed names: `m_state`, `m_id`, `m_dim`, `m_active`, `m_secondPlan`, `m_panel`, and `p_Draw2`/`p_Update2` on `skipText`.

Those collaborators are being renamed. The hint emitter becomes `HiddenHintEmitter`, and its constructor-style method becomes `init`. On `c_THObject`, `m_state` becomes `state`, `m_id` becomes `id` and `m_dim` becomes `dims`. The resource holder `g_rHidden` exposes `secondPlan` and `panel`; its mask slots also become `mask`, as the mask class now uses. The skip-text object takes `draw()` and `update()`. Once those land, every old reference here fails to compile, so this file has to follow.

I am keeping this to a mechanical rename of references and leaving the logic alone. I could add forwarding accessors under the old names so this screen needs no edits. That would leave two names for one thing and undo the point of the cleanup. I also leave the other `g_rHidden` members alone (`m_secondPlanUrl`, `m_texture`, `m_panelUrl`, `m_progress`). Renaming them here without the owning class doing the same would break the build. I also keep the ordering comments intact. The texture page must still be created before the panel is looked up in it. The third object pass still runs after the GUI and skip text, so it draws over them.

A rename like this can hide a few traps. The hint stays null-guarded before `p_Update2` and the `active==0` check, so clearing it still works. The comparisons must stay exact: `state==0` for hint candidates, `state<2` for the finish test and `state==2` with group membership for `groupCount`. An empty object list still counts as finished. The hint position must still come from index 0 of the new `dims` array, using its `m_x` and `m_y`. Those coordinate fields keep their prefix, and I should confirm that the dimension type really still names them that way.

Beyond this file, I should check other users of `c_THObject`, the hint emitter, the skip-text class and `g_rHidden` for leftover old names. The object class's own draw passes and whatever fills `dims` probably need the same treatment. A project-wide search for `m_secondPlan`, `m_panel` and the old emitter class name should catch stragglers. I also need to make sure the load path still assigns `secondPlan` only when the URL is non-empty.

For verification, the build compiling cleanly is the first bar. Beyond that, a test should pin down behaviour. A level with no found objects should spawn a hint at an unfound object's first dimension. The hint should be cleared once it goes inactive. The level should report finished only when all objects reach state 2 or higher, and an empty level should count as finished. `groupCount` should count only grouped objects in state 2. The panel should still draw centred at the bottom edge.